Saved state and app events are handled through two overlapping sets of helpers. Screens hand data across recreation through one object store. Events go through an event dispatcher that some callers reach with `getDefault()` and others with `getInstance()`. The history screen, the bookmark screens, the main screen controller, search and the download/export code should all use the same shared object store and one bus accessor. Then a subscriber and a poster can never end up on different paths, and a list saved before rotation is read back from the same place.

Today the history fragment keeps its loaded list and its selection outside the Bundle. In `onSaveInstanceState` it puts `adapter.getSearchResults()` under `TAG` and `selectedItems` under `SELECT_DATA_KEY` into `SessionStore`. Only the `IS_CHECK_MODULE` boolean goes into the Bundle. On restore it reads `selectMode` first, then calls `onDataLoaded(SessionStore.get(TAG, true))`. When select mode is on, `onDataLoaded` pulls the saved selection with `get(SELECT_DATA_KEY, true)` and replaces `selectedItems` only if something was stored. The bookmark base fragment does the same with `bookmarkKey` and `selectDataKey`. For events, this fragment posts through `EventDispatcher.getDefault()`: open-all, open-in-background, open-incognito, open tab, and the refresh message with code 113. Other classes, such as the suggestion loader, search fragment, search engine popup and PDF exporter, use `EventDispatcher.getInstance()`.

Having two accessors on one dispatcher, plus a separate session store, is the problem. `MainScreenController` registers with `getDefault()`, while `SearchFragment` registers with `getInstance()`. Whether those return the same object is something I should not rely on. The intent is one bus and one store that every caller goes through. Rather than keep the old names as aliases or thin delegates, I move each call site to `AppEventBus.getInstance()` and `app.utils.ObjectStore`. Aliases would leave two spellings in the code, and the split would creep back.

This has to happen in one sweep. Registration and posting for a given event must land on the same bus. If `MainScreenController` registered on one bus while this fragment posted open-tab events on another, nothing would fail loudly; the tabs would simply not open. Likewise `put` in `onSaveInstanceState` and `get` in restore must hit the same store. A half-migrated fragment would restore an empty list after rotation. So the history fragment, `BookmarkBaseFragment`, `MainScreenController`, `SearchFragment`, `SuggestionLoader`, `SearchEnginePopup`, `OfflinePageStore`, `PdfExporter` and `BrowserUtils2` all move together. Other files probably need the same treatment, and I will search for remaining `SessionStore` and `EventDispatcher` references before finishing.

The store semantics have to carry over exactly. The keys stay `TAG` and `SELECT_DATA_KEY`. Both have to keep matching between save and restore, and the comments that name the store need updating. The boolean second argument to `get` is kept as `true`; it probably means the entry is consumed on read, so a stale list is not reused on a later restore. A missing entry must still come back as null. `onDataLoaded` already tolerates that by leaving the adapter alone, and the selection branch keeps the current list when nothing was stored. The ordering also stays: `selectMode` is read before `onDataLoaded` runs.

For the bus, `AppEventBus` needs the same `register`, `unregister`, `isRegistered` and `post` methods the callers use today. `SearchFragment` registers in `onCreate` and unregisters in view teardown. `MainScreenController` registers in its constructor and unregisters on destroy. Each pair must use the same accessor so no destroyed subscriber keeps receiving events.

Tests should pin down a few things. Rotating the history screen in select mode should bring back both the list and the exact selection. Rotating with no stored selection should keep the existing one. Choosing open-in-new-tab or open-incognito from the item menu should reach the main screen controller. `postRefreshEvent` should deliver a `MessageEvent` carrying 113. The same save-and-restore check belongs on a bookmark fragment.